On the system settings screen, two problems need fixing. First, if fetching the agency list or saving the settings fails, the user sees nothing: there is a network error or the server reply can't be read, and the screen just stays as it is. The user should get a clear message that the agency list couldn't be loaded, or that the write failed. Second, scanning a QR code that isn't a settings code can crash the screen. Such a scan should simply be ignored, leaving the current selections as they were.

Right now the background threads that load the agency list and write the settings catch IOException and JSONException, print the stack trace, and carry on. The user gets no sign that anything went wrong. I want each of those four catch blocks to show a long Toast: "無法取得機關清單 !!" for the list and "寫入失敗 !!" for the write. These blocks run on worker threads, so the Toast has to go through runOnUiThread. I'll put that in one small helper instead of copying a Runnable into every catch block.

The scan handler in onActivityResult slices SCAN_RESULT with substring, using the positions of "http://", "/Form/ShowQc.aspx?id=" and "_". It takes ten characters after the underscore for gov_c1. If a code has no underscore, or the markers are out of order, or the text is too short, substring throws and the activity dies. Catching the exception would hide real bugs, so I'd rather test the layout first and return early when it doesn't match. There are three checks. The path has to start at or after the host. The underscore has to sit at or after the start of the id value. The string has to reach at least ten characters past the underscore. Missing markers give -1, and these comparisons should reject most of those cases, though I'm not sure they catch every one.

The test should scan a valid code, then scan a URL whose id has no underscore. It should confirm the city spinner keeps its earlier selection and that the activity doesn't crash. Making the stub server fail and checking for the toast would cover the error path too.